Stopping an audio recording that is currently paused should still deliver a finished WAV file and report its path to the stop callback. The file's header must describe the audio actually written, not be left with placeholder lengths. Today nothing covers this pause-then-stop path, so a recording might come back truncated or unplayable without anyone noticing.

The library tests already check the recorder's refusal path when microphone permission is missing. Nothing yet covers a normal start, pause and stop cycle on IHAudioRecorderManager. The risky part is stopping while paused. The capture loop is probably idle then, so whatever finalises the WAV header might never run, or the stop callback might never fire. I want a test that records briefly, pauses, then stops with a callback that collects the path into answers. It should wait through NetTestSupport.await until the callback has answered and the file is larger than a bare 44-byte header.

The test should pin down two things. First, the callback receives the exact absolute path that was passed to start. Second, the data-chunk size field, a little-endian int at byte offset 40, equals the file length minus 44. That check fails if the header is left unwritten or the size goes stale after the pause. Reading the field needs ByteBuffer and ByteOrder imports. The sleeps are short, so the test only depends on some audio existing, not on how much. I am not assuming the RIFF size at offset 4; I leave that field unasserted.